This sign-up intro fragment no longer builds against the shared code it depends on. The base fragment now exposes the screen's tracking name as a read-only property, not an overridable function. The view model this fragment uses now exposes can-go-back, title style, progress source, notification-modal source and tracking name through getter functions, not properties. The fragment needs to match both APIs so the module compiles again. The screen must behave exactly as before: back is blocked the same way, the title is styled the same, and the same name is reported for tracking.

Today the fragment reads `viewModel.canGoBack`, `viewModel.titleStyle`, `viewModel.progressSource`, `viewModel.notificationModalSource` and `viewModel.screenTrackingName` as properties. It also overrides `getStrippedClassName()` as a function. Both sides of that contract are moving. The view model probably now declares these as explicit `get…()` functions, so property syntax no longer resolves. The base fragment now declares `strippedClassName` as a property, so the function override has nothing to override. Sibling fragments in the same module are getting the same treatment. For example, CSHSignupDisclosuresFragment and CSHSelectCardFragment already switch to `override val strippedClassName: String get() = …`. I should follow that shape so the fragments stay consistent.

The key detail is the tracking-name override. It has to be a custom getter and not an initialized property. The view model is obtained lazily and is tied to the fragment's store owner. A backing field initialized at construction would touch `viewModel` before the fragment is attached, and would also freeze the value. A getter keeps the old behaviour: the name is read from the view model each time it is asked for. The type stays non-null `String`, as it was.

The rest is mechanical and keeps the logic unchanged. The toolbar icon is still cleared exactly when `getCanGoBack()` is false, and the no-op back callback is still always registered, enabled exactly when `getCanGoBack()` is false. The two `LiveEvent` subscriptions still observe the same sources on `viewLifecycleOwner`. The title still gets the view model's style. Other call sites across the module need the same updates, and those fragments are changing alongside this one. A test should check three things: that the reported stripped class name equals the view model's screen tracking name, and that when the view model cannot go back, the navigation icon is null and a system back press is swallowed.